The PrintTaskTest test file, and several sibling test classes, carry imports they no longer use, such as EditText, LoginActivity, Md5Util and kotlin.random.Random. These create compiler warnings and clutter. The imports should be cleaned up so each file lists only what it actually uses, with no change to test behavior.

PrintTaskTest extends AppTest and imports EditText, LoginActivity, Md5Util and kotlin.random.Random. Those look like leftovers from a time when each test class signed in by itself: filling the login EditText fields, hashing a password with Md5Util, and making random user data. That sign-in work probably lives in shared base code now. MineTest, for example, describes itself as signing in through the app's login page. So these four imports have no remaining use here. I need to confirm that by searching the body of PrintTaskTest for each name before I delete anything. The other imports stay as they are, including the java.time formatters, TimeUnit and the okhttp types.

Similar leftovers appear in MineTest, UploadFileTest, RechargeTest and another test class. I'll clean those up together so their import lists stay consistent. I'll keep imports such as AppTestRunner or URL in files where they are still referenced, and only drop them where they are dead. No test logic changes. Success means the test sources compile without unused-import warnings and every test produces the same results as before.